The phone-number check on the info button accepts malformed input: a "15" number whose third character is a letter, or a "17"/"14" number with a comma in that position, passes as valid. Only real digits should pass. Picking a contact also leaves its phone lookup open.

The validation pattern is meant to enforce 11 digits with known prefixes, but its character classes are written as if they were lists. In 15[^4,//D] the class excludes only '4', ',', '/' and 'D', so any other non-digit, such as a letter, slips through after "15". In 17[0,6,7,8] and 14[5,7] the commas are literal members, so "17," or "14," followed by eight digits matches. I am rewriting them as 15[^4\\D], which means a digit other than 4, plus 17[0678] and 14[57]. The accepted prefixes stay the same, minus the bogus characters. A test should show that "15a" or "17," followed by eight digits is rejected, "154" is still rejected, and "150", "176", "147" plus eight digits pass.

In the contact-picking result, the phone cursor is queried and read but never closed, so every pick leaks it. I close it after the loop. Whether the outer contact cursor is closed properly still needs a look.